The recommendation switch screen is wired inconsistently. Its presenter is typed against one contract, while the activity implements a different recommend contract from an unrelated package. The shared switch contract still declares older list and refresh methods that neither side uses. Because of this, the activity and presenter do not agree on a single view or presenter interface, and the screen cannot be reliably built or maintained. I want the presenter, the activity and the switch contract to agree on one set of load, toggle and callback methods. Loading and toggling the recommend switch should behave as it does now.

Today `SwitchPresenter` extends `ViewPresenter<SwitchContract.RecommendView>`. It fetches the list through `model.getSwitches`. For every datum whose `isRecommendSwitch(getKey())` holds, it calls `showRecommendSwitch`, so several matches mean several calls. On a toggle it sends a map with key "recommend" and value "1" or "0" through `model.updateSwitch`. On success it calls `dismissProgress` and then `onRecommendSwitchChanged(isRecommended, data)`. Meanwhile the activity implements `RecommendContract.RecommendView`, and `SwitchDataContract` still describes `requestSwitchDataList(boolean)` and `showSwitchDataList`. Three types describe one screen, and none of them lines up with the others.

The choice is which contract becomes the single source. `SwitchDataContract` already lives beside the presenter and the request bean under `app.college`, so I am making it the one. I reshape it to the operations the presenter actually performs: `loadRecommendSwitches` and `setRecommendSwitch(boolean)` on the presenter side, and `onSwitchUpdated` and `onSwitchDataLoaded` on the view side. I then point both the presenter and `RecommendManagementActivity` at it. Keeping the old contract and adapting the activity to it would leave the stale list and refresh methods in place with no caller. The model calls move to `loadSwitchData` and `loadSwitchDataList`. `SwitchRequest` probably needs a look to confirm those names and their callback types match. The activity's description call also gets the readable `setHtmlText` name, which the widget class has to provide.

The behaviour must stay the same. That means the same request map, the same `dismissProgress`-then-callback order, the requested value passed back on success, and one view callback per matching switch. A test should pin those points. It should check that a toggle to true and to false sends "recommend" with "1" and "0". It should check that `onSwitchUpdated` receives the requested state. It should check that a list with two matching switches and one non-matching switch yields exactly two `onSwitchDataLoaded` calls, and none when the view is detached.